The two-way audio (intercom) path mixes up the audio channel and the AV server that runs on it. Today the close path stops the server by passing the send channel number, and audio capture sends frames on the channel number too. But the server start call returns its own index, and that index is what identifies the running server. As a result, closing the intercom may not stop the right server, and captured audio may go to the wrong target. Closing should stop exactly the server that was started, only if it did start, and capture should send through it.

Right now, once the open command succeeds for controlCmd 1 or 2, I store `audioSendChannel` in `tempAudioSendChannel` and start the AV server. The start result is treated as success when it is non-negative, but I only log it and report it as errorCode. Then `audioCapture` gets `audioSendChannel`, and on close I call `AVAPIs.avServExit(sessionId, tempAudioSendChannel)` followed by `AVAPIs.avServStop(tempAudioSendChannel)`. So both stop and capture use the channel number, not the index the start call returns. They only agree when the two numbers happen to match.

My fix is to keep the start result in a new field, `tempAvServerIndex`, set to `INVALID_CHANNEL` by default and assigned only in the success branch. On close I call `avServStop` with that index only when it is `>= 0`, then set it back to `INVALID_CHANNEL` so a second close does not stop anything again. I leave `avServExit` using the channel and session as it does now, because exit is keyed on the session and channel. That is also why the channel is still stored before the start: a failed start must still be exited. I'll change the comment there to say "exits" rather than "stops". An alternative would be to replace `tempAudioSendChannel` with the index, but exit still needs the channel, so I keep two fields. For capture I pass `avServerStartResult` directly, since it is in scope at the call site.

Edge cases: if the start fails, the index stays invalid and close skips the stop but still exits. If close runs twice, only the first one stops. A test should check that stop gets the returned index even when it differs from the channel, that no stop happens after a failed start, and that capture is given that index. I still need to check that `audioCapture` expects a server index and not a channel number.